When posting a question fails, the ask-question screen gives no feedback. The progress dialog just disappears and the user is left on the same screen without knowing why nothing happened. This happens when the server rejects the post, for example because of an expired session, and also when the request itself throws. The screen should stay open and tell the user the post failed.

Right now the post handler in AskQuestionActivity hides the progress dialog. It then closes the screen with RESULT_OK and the server's message only when answers.code is 200 and answers.status is true. In every other case it does nothing visible. The catch block also hides the dialog and prints the stack trace, with no other effect. So a rejected or failed post looks the same to the user as an unresponsive button. I keep the success path unchanged and add two signals. The first is an else branch that shows answers.message in a short Toast, because the server's own text is the most specific thing available. The second is a Toast in the catch block that shows the generic R.string.request_failed string, because there is no server message at that point. I don't show a dialog, since the screen has to remain usable for an immediate retry.

For the test, I extend the existing ask flow in AskQuestionActivityTest. Before the successful post, I swap the stored "Token" pref for an invalid value and press the ask button. I wait until the latest toast equals request_failed and assert that the activity is not finishing. Then I restore the token and let the normal post proceed. I'm expecting request_failed, not the server message, so the expired session probably surfaces as a thrown error. That still needs a check against the API layer.